The two announcement search tests (tours/aidance/promos, and attendance) sign in as zhangsan and then pick seller S1003 from the person list on the search screen. After a plain sign-in, that list probably does not contain his team, because the real sign-in screen also loads the team into the local users. If the seller is missing, the test quietly picks no one and searches anyway, so it can pass or fail for the wrong reason. The tests should sign in the way the app does, with the team loaded, and they should fail clearly when the chosen seller cannot be found.

Right now the search helper builds an AnnouncementSearchActivity, reads the users from the SubordinateAdapter behind the person list, and loops over all of them. It calls performItemClick for every row whose seller code equals the requested one. If no row matches, nothing is clicked and the helper goes on to choose the other-date option and pick the dates. The two tests only call signIn("zhangsan"). I suspect the local user table then lacks his subordinates, because filling it is part of what the sign-in screen triggers and not part of signIn itself. So the person the tests mean to search for may never be selected.

I want a sign-in step that behaves like the real one. I could call the loading service directly, the way the customer tests call their load methods. But here I would rather go through the app's own path, so the test exercises what users hit. So I cast RuntimeEnvironment.getApplication() to MyApplication and call startCommand("LOGIN"). That load probably runs in the background, so I wait with waitFor until UserService.getUsersByKeyword("王五") returns at least one row. 王五 is probably one of zhangsan's team, so his presence is a reasonable sign that the load has finished. I will put this in a small private helper and use it in both searching tests instead of the bare signIn.

The selection in the helper also needs to fail loudly. I will replace the loop with a search that advances an index until the seller code matches, then clicks that row once. If the seller is absent, the index runs past the end, and users.get throws instead of letting the search continue silently. A seller code that appears more than once is now clicked only at its first row, where the old loop clicked every match. That is what a single choice should do.

The existing assertions stay as they are. The tour search for S1003 still expects two results with 济南市第一人民医院 as the first title and "李四  2026-12-15 14:40:00" as the second subtitle. The attendance search still expects five rows, which now have to come from a real selection of the seller rather than from whatever the screen defaults to. The wait on 王五 guards against a race where the list is read before the team load finishes. I still need to check that nothing else relies on the old silent-skip behaviour.